In MediaDetailsActivity, the helper that onCreate and onNewIntent share is named finishUnlessKeptOpen, but it never finishes the activity. It sets the page title and builds either the phone details view or the tablet slider. The misleading name makes the lifecycle hard to follow. Rename it to say what it does, without changing behaviour, as part of the same clean-up in the other activities.

finishUnlessKeptOpen runs from onCreate and from onNewIntent. In onNewIntent it runs after setIntent, because it reads the extras through getIntent(). Its body sets the title to video_audio and, on phones, shows the details fragment directly. On tablets it builds a fresh MediaListFragment list for the slider and starts loading buckets. Nothing in it calls finish(). That is why the name misleads, and the same pattern shows up in several other activities where finishUnlessKeptOpen and clearUserPreferences wrap unrelated work. I'm giving the method a name that describes setting up the screen: setUpScreen.

This is a pure rename, so there is no edge case in behaviour. Both call sites have to change, and so does the onNewIntent comment that names the method. It needs to keep stating that setIntent must come first. The Javadoc already describes what the method does and can stay as it is. There is no logic to test beyond the project still compiling. I still need to check for other references to the old name inside this class.